Intent extras and preference keys such as "bundle.image.path", "extras.open.banner.from" and "prefs.ready.to.request.permissions" are spelled out as raw strings in each activity, fragment, presenter and use case that reads or writes them. A typo in any one copy silently breaks the link between sender and receiver. Each key should be defined once and shared by every screen that uses it.

Right now MainActivity passes the image path to EditActivity with a literal key. It also passes the banner source to SubscriptionActivity with a literal key, and SubscriptionActivity reads that key back with getStringExtra. The same pattern repeats for the preference flags: the ready-to-request-permissions flag is written in SubscriptionActivity, SubscriptionPromoActivity, PromoFragmentSubscribe and SplashActivity and read in MainPresenter. The show-onboarding flag and the sessions count are handled through PrefsUtils in MainUseCase and OnboardingActivity. If one copy of a string drifts, nothing fails at compile time: getStringExtra returns null, or a preference falls back to its default.

I will put these keys on a shared Constants object in the common package. Every call site will reference it, including ACTION_SHOW_ADS in MainPresenter.onIntent. The string values must stay exactly as they are, because preferences already stored on users' devices are saved under these names. The "fromOnboarding" extra stays literal for now. A simple test should assert that each constant's value matches the old literal, so persisted data keeps resolving.